The indicator-light picker in the ticket form opens empty, so users cannot say which light state their device shows and tickets go out without it. The picker should list the local light states as pictures, and the one picked should be sent with the ticket.

Right now showLedStatusBottomDialog builds the LedStatusAdapter with null data. The adapter's getCount returns 0 whenever data is null, so the dialog shows no rows. This screen has no server list of dev_light_states, but the fragment does hold the local gifs in ledStatus. I'll wrap ledStatus in a ResultTypeAndDevLightState through setLed_state and pass that in. This reuses the existing data type instead of adding a second adapter or a new constructor. The adapter must then handle a missing dev_light_states list. getCount falls back to the length of led_state. getItem returns the gif entry. getView sets empty text where the server text would be, and the existing position check on gifs still shows the picture.

The item click listener probably works from the position, which the fallback keeps meaningful, but it still needs a look. Rows with no text can't be tapped by their words, so the test should tap by position. It should check that the dialog lists eight states, tap the third, submit, and confirm that the submitTicket request carries the light field with the expected value.